The SMS purchase activity class still references the old Android Support Library: it imports `ActivityCompat` from `android.support.v4.app`, and its intent builder accepts `android.support.v4.app.Fragment`. The project is moving to AndroidX, and these references keep it tied to the legacy libraries. This class should compile against AndroidX and still let callers start the activity from a support-style fragment, now an AndroidX fragment.

Today `SMSBuyActivity_` imports `ActivityCompat` from `android.support.v4.app`. It also exposes a static `intent(...)` overload, a `supportFragment` field and an `IntentBuilder` constructor, all typed as `android.support.v4.app.Fragment`. Once the project depends on AndroidX instead of the support library, these types no longer resolve. The fix is a straight type migration. `ActivityCompat` moves to `androidx.core.app`, and the support fragment type becomes `androidx.fragment.app.Fragment` in all three places. The overload still needs to sit beside the platform `android.app.Fragment` variant, which keeps its unqualified `Fragment` import. I keep the fully qualified name rather than adding an import so the two `Fragment` types don't clash. The constructor still calls `supportFragment.getActivity()` and stores the fragment, so behaviour should not change.

The same rewrite applies across the sibling activity classes built the same way: DownLoadVideoActivity_, CloudSetting_, NetWorkInfoActivity_, VoicePositionSettingActivity_ and LiveVideoActivity_. Some of those also need `SwitchCompat` and `RecyclerView` moved to their AndroidX packages. Callers that pass support fragments, and the rest of `SMSBuyActivity_` outside these spots, still need a check for leftover `android.support` references. A build check should confirm that the project compiles with no `android.support` imports. It should also confirm that starting the activity from an AndroidX fragment still resolves to the right overload.